When an immediate report fails to upload, the uploader saves it for retry, but it saves the whole payload it tried to send rather than the single event inside it. When the stored rows are later sent as a batch, that entry probably ends up as an array nested inside the batch array, which the server may not accept. Failed immediate events should be stored as plain events so they go out cleanly with the next batch. The uploader should also work with the reporting module's new model, task and network classes, which replace the old ones.

Today `upload()` passes `report.getReport()` to `ReportSender` and branches on `done(success)`. On failure, `saveForRetry()` checks `getType() == 1`, logs, and inserts that same string through `ReportDBHelper.insertData`. It wraps the resulting Single in a type-1 `ReportItem` and enqueues it. On success, the code builds a type-3 item that deletes `report.getItems()`, then enqueues it and resumes the queue. The immediate path sends a one-event JSON array, and the database read that feeds the type-2 batch probably joins stored rows into an array. So a retried immediate event is probably sent back as an array inside an array.

I am fixing this where the event is stored: I drop the first and last characters of the report value before inserting it. That keeps the bare event, which then joins the batch like any other row. I could parse the value with Gson and take the first element, but that adds a parse step for a string we built ourselves. I could also carry the raw event on the bean, but that would mean changing how the immediate request is built. The fix relies on the immediate value always being a bracketed array holding exactly one event. An empty or short value would make `substring` throw, and a multi-event array would be stored as a comma-joined fragment. I still need to check the code that builds the immediate payload.

Around this, the reporting module is moving to new classes. `ReportMessage` becomes `ReportBean`, with `getReportValue()` and `getIdList()`. `ReportItem` becomes the generic `ReportTask` with `setSingleTask`. `ReportSender` becomes `ReportNetworkHelper.request`, whose callback is `result(success)`. `ReportQueue`, `ReportScheduler` and `ReportManager` move in step. A test should pin down three things. A failed type-1 upload stores the event without its brackets. A later batch sends a flat array. A successful batch deletes exactly the ids in `getIdList()` and resumes the queue.